The item renderer for the app row selector, which draws one clickable card per element, builds each card's layout node with the wrong setters. The composition local map goes in through the density setter, and the commit step uses the reset setter. The surface-coloured gap behind the image uses a colour-space value as its shape, and the image is scaled with an unclear shared default. Cards should pick up the right locals, draw a plain rectangle for the gap, and crop the image to fill its clipped selection ring. The file should also compile cleanly against the real Compose types.

Today the renderer builds a layout node per card by hand. It writes the measure policy with SetMeasurePolicy, but writes `localMap` through `ElementLocals.SetDensity`. It then calls `rememberOnCommit` with `ElementLocals.SetReset` and writes the modifier. For the image it chooses a border colour, then chains modifiers on the image: a background using the ring colour and `shape`, padding, a background using the surface colour and `backgroundShape`, padding of 2.0F, and a clip to `shape`. `backgroundShape` is typed as `OffsetOutline` and taken from `ColorSpaces.defaultColorSpace`. The image scale comes from `SharedComposeDefaults.imageScale`. The item modifier comes from `((WeightScope) itemScope).fillParentMaxWidth(clickable, 0.31F)`.

Most of these are mismatched slots, not design choices. A composition local map passed through a density setter means the node never gets the locals its children read, such as theme values. The commit hook should resolve the node's state; resetting it is wrong. A colour-space constant is not a shape, so the surface-coloured gap has no proper outline. The `OffsetOutline` typing only hides that. The cast to `WeightScope` is probably needed only because the scope's type was unclear. `fillParentMaxWidth` belongs to the lazy item scope itself, so calling it directly should work without the cast.

I want to fix each slot at its source rather than wrap or convert values. The locals go through `ElementLocals.SetCompositionLocalMap` and the commit hook through `ElementLocals.SetResolved`. The background shape becomes a real `Shape`, `ColorSpaces.rectangleShape`. A plain rectangle is used here, although the clip to `shape` comes after the padding, so it rounds only the image and not the surface-coloured gap. The scale becomes `ContentScale.Companion.getCrop()`, so the image fills the clipped area instead of letterboxing inside the ring. I could keep `SharedComposeDefaults.imageScale` and hope it resolves to crop, but naming crop directly says what is meant. Afterwards the imports for `OffsetOutline`, `SharedComposeDefaults` and `WeightScope` are unused and can go, and `ContentScale` needs importing.

Edge cases: the image branch runs only when there is an image, so cards without one only get the node-setter fixes. The selected and unselected border colours stay as they are. The 0.31 width fraction stays too, so three cards still cover 93% of the parent before gaps. The call arguments to `AppImage`, 24576 and 236, stay the same, since only the value in the scale slot changes, not which defaults are active. Whether `ColorSpaces.rectangleShape` and the new `ElementLocals` members already exist still needs a check. Sibling screens in this module are also being moved to concrete state types and real Compose imports, so the same setter names should be consistent there.

A test should render a row with a selected and an unselected item. It should check that themed colours inside a card resolve, which proves the locals reach the node. It should confirm each card is 31% of the parent's width. It should check that a non-square image fills the ring edge to edge, which shows crop.